SearchTagActivity's updateState checks the raw literal 12288 to decide when to refresh playback UI, and so does SpecialTopicActivity. That magic number hides its meaning and can drift from the real event value. The check should use the project's named media-update event constant, with behaviour unchanged.

Right now updateState calls super.updateState(state) and then, only when state equals 12288, sends empty message 257 on basicHandler. That is the same message onResume posts, so the playback state gets refreshed. The comment above the check explains the 12288 case only by its number. The play library already defines event codes in EventConstants, and MediaUpdateState is the one this value stands for. I'll import it, compare against it, and reword the comment to name the state. This should change nothing at runtime, provided the constant really equals 12288. I still need to confirm that in EventConstants before relying on it.

SpecialTopicActivity has the same literal in its updateState, so I'll change it the same way so the two activities stay consistent. Message 257 is a separate magic number. I'm leaving it for now because no shared constant for it is evident. A test should check that updateState with MediaUpdateState sends message 257 once, and that other states send nothing.